When a store's avatar URL uses https, the store header and its full-size preview treat it as a relative path instead of a full URL, so the image does not load correctly. Avatars served over https should display and preview just like http ones.

Two places decide whether storeAvatar is already a full URL: the header_img click handler and the code that receives the store data and loads the avatar. Both check only for "http://". An https address fails that check and drops into the else branches. In the click handler, that branch passes a modified value to showResourcePop, probably with a base prefix added, which breaks an address that is already complete. The load path's else branch probably treats it the same way.

The fix is to accept "https://" alongside "http://" in both conditions, so the two stay consistent. I considered a shared helper or a startsWith check. Keeping contains is the smallest change and matches current behaviour. Relative paths still go through the else branches. A test should cover http, https and relative avatars in both the header preview and the initial load.